The record chart code configures its MPAndroidChart axes through single-letter methods such as a, b and c. No one can tell from these calls what they set, and they don't match the library's documented API. The chart setup should use the readable, named axis calls. The chart should still look and behave the same.

In RecordItemFragmnet the line chart setup switches off the right Y axis with getAxisRight().a(false). It then styles the left axis with c(...) for a light grey, b(0f) and a(100f). From the arguments, these are probably the enable flag, grid colour, axis minimum and axis maximum. The names are unclear, so anyone reading or extending this has to guess. The sibling view model does the same thing with its XAxis and with the data classes l and m. I map each call to its named counterpart: setEnabled, setGridColor, setAxisMinimum, setAxisMaximum. I keep every argument unchanged so the 0–100 range and the #ececec grid colour stay as they are.

The other calls, such as setLabelCount(11, true), already use real names and stay as they are. The risk is mapping a letter to the wrong setter, for example swapping minimum and maximum. The view model has to move to LineData/LineDataSet and the named XAxis setters at the same time. That way the project compiles against one consistent chart API. Other users of these names probably need a look too. A check should confirm the left axis spans 0 to 100 with 11 labels, the right axis is hidden, and the grid colour is #ececec.